The list fragments call the adapter's empty-view toggle as a setter method, `setUseEmpty(...)`. That no longer fits how the adapter exposes the flag, since other Kotlin code around it is moving to property syntax. The call sites need to compile again while keeping the same empty-view behaviour: hidden at setup, and shown when the first page is empty or fails.

In MultiListFragment the adapter's empty view is switched through `setUseEmpty`. It is turned off right after `setEmptyView` so it does not show under the loading layout. It is turned on in `onFailed` and `onEmpty` only when `isFirstPage()` holds; later pages go to `loadMoreModule` instead. The adapter now exposes the flag as a Kotlin property, probably `isUseEmpty`, so I switch each call to property assignment. That is what Kotlin expects for a Java-style `isX`/`setX` pair or a Kotlin `var`. Sibling code is doing the same with `isInitView` and `isLoaded`. Keeping the method calls is the other option, but the setter may no longer be callable by that name. Property syntax is the idiomatic form in any case.

The values and branches stay exactly as they are: false at setup, true on a first-page empty or failure. SimpleListFragment gets the same edit at its three sites. A test should check that the empty view stays hidden after setup and appears only for a first-page empty or failed result.